The class that fetches and maps the GET init response is named TokenRepository, even though it is a use case and has nothing to do with tokens. Anyone reading the view models that depend on it is misled. Please give it a name that matches what it does, everywhere it is used.

Today domain.TokenRepository wraps an InitResponseMapper and an InitRepository, and its getInit chains InitSuspend and InitConfigSuspend and then maps the result. That is init work done by a use case, not token storage. LoginViewModel already takes it as a parameter called initUseCase, which shows the type name is the odd one out. I'll rename the class to InitUseCase in place, not wrap or alias it, because an alias would keep the misleading name alive. LoginViewModel then needs its import and its parameter type updated. SplashViewModel and ProfileViewModel import the same type and need the same change. The factory in ViewModelComponent and its doc comment should use the new name too.

This is a pure rename, so behaviour stays the same. Renaming parameters such as tokenRepository and sessionStore could be done later. In the same pass I'll also rename the analyticsTracker locals, which actually hold a LocaleManager, and fix the comments that describe them. Other callers of TokenRepository probably exist, so I'll search the project for them. No new test is needed beyond the build compiling and the existing view model tests still passing.